The custom list preference sets its title and summary typeface style with a bare integer 1. A reader has to know that 1 means bold, and nothing in the code says so. The style should be spelled out by name, so the intent is obvious and matches the other custom preference classes.

In onBindView, CustomListPref colours the title and summary TextViews. It then applies the app font from TypefaceCache, passing a style argument of the literal 1. That value is Typeface.BOLD, so the behaviour is correct, but the magic number hides the intent. The sibling preference classes, CustomEditPref and CustomPrefCat, do the same thing. CustomEditPref even carries a doc comment explaining that 1 means bold, which shows the literal needed explaining. I'll import android.graphics.Typeface and pass Typeface.BOLD in both calls. I'll make the same swap in the sibling classes and drop that explanatory comment, since the constant now documents itself.

I'm not defining a local constant or a shared helper. The framework constant already names the style exactly, and a wrapper would only add indirection. Rendering doesn't change because the value is identical, so there is nothing new for a test to cover. At most, an existing UI check that the title and summary are bold under the custom font should still pass.